The shared test helpers for the merchant job tests are named after planning areas. The UI helper object is A3Ui and the screen-tracking class is A4Screens. Test files in other areas also import A3Ui, and class docs start with labels such as "Area A4 job 3" or "Area A8 jobs 1-4". A reader has to know an internal numbering scheme to see what a helper is for. The helpers and test docs should be named for what they do, job tests and their screens, so the suite reads on its own.

Today ShelveJobsTest pulls sends, sent, settle, tap and toast from the A3Ui object. It also builds its screens with A4Screens, which tracks the activity controllers a test creates so destroyAll in @After can tear them down. GetFishJobsTest, IdentityJobsTest, ProfileJobsTest and a payment-related test use the same helpers, the last three under an A8 label. So the "A3" and "A4" in the names no longer describe any single area. The names only record where each helper was first written, and the "Area Ax" prefixes in the class docs carry the same coupling.

I'll rename A3Ui to JobUi and A4Screens to JobScreens, keeping each in the merchants package so the import paths change only in the last segment. I'll also strip the area prefixes from the KDoc. The file holding A4Screens moves to match the new class name. I'm not splitting or restructuring the helpers, because the problem is naming and not behaviour. A rename keeps every call site's semantics the same: `JobUi.idle()`, `JobUi.loginAsShop()` and the member imports resolve to the same functions.

Every test file referencing A3Ui or A4Screens has to follow, including ones I haven't opened yet, so I'll search the test sources for both old names before finishing. No new test is needed. The existing suite compiling and passing unchanged is the check. A stale reference would fail to compile, and an unchanged test outcome shows nothing behavioural slipped in.